The shoe-chooser tests in ShowTest work out where a card sits on screen by adding the card's position to its parent's position only. That breaks as soon as the card list is nested more deeply. The card's vertical position also relies on a fixed offset, and the taps and scroll drags use hard-coded heights that may land on the cards themselves. The tests should find cards by their real on-screen position and scroll from a spot that is clear of the cards, so the checks stay reliable.

Right now screenX adds card.getPositionX() to card.getParent().getPositionX(). It ignores every ancestor above the direct parent. openCard builds the card's y the same way and then adds a guessed 90. The tap test uses a fixed y of 60, and both openCard and the scroll test drag at y 300. If any of those rows falls on a card, the drag may turn into a card gesture instead of a scroll. The fix is to walk the whole parent chain for both axes, so screenX and screenY each add the node's own position to the result of recursing on its parent. The root contributes 0. That gives a position that matches the true layout without magic offsets. The card tap can then use screenY of the card itself.

For scrolling I want a row that is clearly off the cards, and y 40 looks like it is below them. That is my reading of the layout and I should check it against the layer's real geometry. A check on the node's own parent being null is the simplest base case. It treats the top node as the origin, which probably holds if the scene sits at 0,0. The tests should still pin down three things: a tap on a card leaves the chooser open, a 400-pixel drag moves the boots card by 400 within 1, and openCard reaches card 3. The GameDriver change clears BaseBo.plugins so each test starts fresh. That is separate from this file.